The settings screen's backup and restore can crash the app. This happens when the user leaves the screen while a backup, file read, search or restore is still running. The result handling should quietly skip showing any result or dialog once the fragment has lost its activity, instead of crashing.

In RestoreAllTask the result handler stores the "restore" preference. It then calls fragment.getActivity().isFinishing() before showing either the counts message or the error text. If the activity has been destroyed and the fragment detached while the task ran, getActivity() returns null, and that call throws a NullPointerException. The same pattern is probably in RestoreFileTask, RestoreOneTask, SearchNoteTask and BackupTask, so they all need the same guard. Checking only isFinishing() covers the window in which the activity is closing. It does not cover the case where the activity is already gone.

I'll add a null check on getActivity() ahead of the isFinishing() test in each task. The dismiss and preference writes before the check stay unconditional. I'm not adding cancellation or lifecycle plumbing, because the minimal guard matches the existing intent of dropping the UI when the screen is gone. BackupTask's doc comment needs updating to say the result is shown only while the fragment still has an activity. The test should start a backup dialog, cancel it, destroy the activity, then idle the looper and confirm nothing throws.